The column-handle classes for our DBFlow tables, EventTypeProperties among them, are written against opaque short library type names such as `a_3` and `e`. Nobody can tell from these names what each handle is. They also do not line up with the descriptive names the adapters and other property classes are moving to. We want these files to refer to the library's readable, documented type names so the model layer can be read and maintained consistently.

Today EventTypeProperties imports `com.raizlabs.android.dbflow.d.a_2.a_3` for the alias holder and `com.raizlabs.android.dbflow.e.a.a.e` for the five column handles (id, type, name, ringtoneUri, ringtoneName). Each handle is built from `EventType.class` and a column name. The names are unclear, and the sibling files are moving at the same time: EventProperties, EventTypeAdapter, CompanyCondition and TripProperties now use ModelAdapter, Property and getCursorKey. This class has to follow so EventTypeAdapter's calls like `typeProperty.getCursorKey()` resolve against the same type. I'm swapping the imports for `BaseContentProvider.PropertyConverter` and `sql.language.property.Property`. The generics, constructors and column strings stay exactly as they are, so the mapping can't drift.

I considered using a specialised LongProperty for idProperty, the way EventProperties does for statusIdProperty. That would change the handle's type for callers that expect `Property<Long>`, so I'm keeping it generic. The column names must still match the CREATE TABLE in EventTypeAdapter, and nothing here touches those strings. A test should insert and load an EventType and check that every column round-trips through ContentValues keys taken from these properties.